The Robolectric screen tests (AccurateSearchActivityTest, SearchActivityTest, MainBusinessHouseActivityTest, AppKeyAddModifyActivityTest and others) each repeat the same low-level plumbing. They capture the next started intent and replay the result with shadowOf, call Screens.endProcess in @AfterClass, pull fragments out of the fragment manager, and write their own view-tree searches. That makes them noisy and inconsistent, and each one is easy to get subtly wrong. I want every test to use one shared set of navigation and view helpers so each test reads as a plain walk through the user flow.

Right now AccurateSearchActivityTest captures `toEstates` from `shadowOf(accurate).getNextStartedActivityForResult()` before opening the estates screen. Afterwards it pushes the result back by hand with `receiveResult`, passing the estates activity's result code and intent. It uses `Screens.laidOut` and `Screens.texts` to read the lists. Its `stopServer` throws ReflectiveOperationException only because `Screens.endProcess` needs reflection. MainBusinessHouseActivityTest and the other tests do the same dance. AppKeyAddModifyActivityTest even carries its own private `findEdit` and `withText` walkers. The duplication lives in the tests themselves, and each copy is a chance to forget to grab the intent before calling `AppRun.next`.

I'm moving all of this into AppRun, which the tests already use for `next`, `idle` and `startLoggedIn`. I'd rather have one place than keep a second helper class beside it. Result delivery becomes `AppRun.deliver(caller, callee)`. It pairs the two activities, so tests no longer keep the intent in a local. `laidOut` now takes an explicit wait in milliseconds, and the tests pass 30000. `texts` moves over unchanged in meaning. The tests I'm editing also use `tab`, `tapText`, `find`, `text` and `drain`. `tapText` should fail on its own when nothing matches, because the callers drop the old `assertTrue(Screens.tap(...))` wrapper.

Dropping `Screens.endProcess` from @AfterClass means whatever it did has to be covered somewhere else, or proven unneeded. I still need to check how the tests behave when several classes run in one JVM. Screens keeps `Screens.house` for seeding, so only the navigation parts move. `deliver` has to replay the result for the request the caller actually started. After the move, each test should still assert the same visible outcome it asserted before, such as 汤臣一品 with 880万 and without 600万.